Callers convert market keys through the shared market-definition translators under a pile of different names: toMarketKeyModel/toMarketKeyProto, fromProtoMarketKey/toProtoMarketKey, protoToMarketKey/marketKeyToProto, toModelMarketKey. The public-deal translator should use the same plain toModel/toProto pair as the rest of the translators, so market-key conversion reads the same everywhere.

Right now ProtoPublicDeal.toPublicDealModel imports toMarketKeyModel from the market-definition package and calls it on marketKey, and PublicDeal.toPublicDealProto calls toMarketKeyProto. The other translators touched alongside it (PublicBook, PricingData, PrivateDealKey, PrivateOrderKey, MarketKeyList, MarketSymbolsFromSymbolResponse) are moving to toModel and toProto from that same package. In the instrument-registration translator, toModel and toProto are already aliased to the longer names, so the plain names probably already exist there. I want this file on the same pair. Keeping a local alias would bring back the naming split I'm trying to remove, so I'll import the plain names and not alias them.

Only the imports and the two marketKey calls change. dealInfo keeps its own toPublicDealInfoModel/toPublicDealInfoProto, and the @Throws(InvalidProtocolBufferException) on the proto-to-model direction stays. This file defines no toModel or toProto of its own, so the names should resolve to the market-key overloads by receiver type. Still, I need to check that nothing else in the market.data package declares a toModel or toProto with a matching receiver. A round-trip test should check that the market key survives proto→model→proto unchanged.